The workout service code is hard to read and partly misleading. The comment on the ongoing notification's flags says it sets "ongoing event" and "no clear", but the raw hex value behind it does not match that description. Anyone trying to understand why the notification behaves as it does is sent the wrong way. The same class also has unused locals, a leftover import, an awkwardly named variable and a clumsy boolean test. I want this tidied so the notification flags are readable and honestly described. Runtime behaviour must stay exactly as it is.

In buildNotification the built Notification gets `n.flags |= 0x28`, with a comment claiming this is FLAG_ONGOING_EVENT (0x08) plus FLAG_NO_CLEAR (0x20). By the Android SDK constants, 0x08 is FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT is 0x02. So 0x28 actually means only-alert-once plus no-clear, and the comment is wrong. I don't want to change what the notification does. It is re-posted on each unpaused tick of advanceWorkout under id 29002, and only-alert-once is probably what keeps those updates from sounding or vibrating each time. So I'll spell the same two bits out as Notification.FLAG_ONLY_ALERT_ONCE | Notification.FLAG_NO_CLEAR and reword the comment to match. I won't "fix" the code to follow the old comment by adding the ongoing flag, because that would be a behaviour change. The service's foreground status probably covers persistence anyway.

The rest is cleanup. In advanceWorkout, `actualVValue` holds the stored space-separated list of finished counts, so I'll rename it `actualWork` after its preference key. `notification2` becomes `notification`. The trailing `boolean resumed = MainActivity.visible;` is never used, so it goes. MainActivity stays imported since the class still needs it elsewhere, for the notification intent, which I should confirm. isRunning becomes `running && !paused`, which is logically identical.

In onCreate, `int launchCount = PowerApp.appVariant;` is an unused read. Once it goes, the PowerApp import has no other use in this file and can be dropped. One edge case needs a look first. If that read were the first touch of PowerApp, removing it could change when the class initialises. PowerApp is almost certainly the application class and already loaded before any service's onCreate, so this is probably harmless, but I'll check that no static initialiser depends on it.

A test should pin down that buildNotification's flags still have exactly 0x28 set, with FLAG_ONLY_ALERT_ONCE and FLAG_NO_CLEAR present. It should also check the ongoing bit has not been newly added beyond what the builder itself sets. It should confirm the work string still accumulates as "12", then "12 15". And it should confirm isRunning returns true only when running is set and paused is not.